The fishing minigame can misbehave under concurrency. The shared map of active minigames, and the fish state in it, are read and written from different threads without coordination. Updates such as a reel-in can be missed, or the map can be corrupted. The minigame should work reliably for every player, including one holding the rod in the off hand. A bite should not fail when there is no hook location.

Today `player_bar` is a static `HashMap<UUID, Fish>`. Its comment says an entry lives from the replaced bite until the GUI task ends on timeout or reel-in. The event handler probably puts entries in on the main thread, and the GUI task that ends the minigame may run elsewhere, possibly async. A plain `HashMap` gives no guarantee when it is touched from two threads at once. I am switching it to `ConcurrentHashMap` rather than wrapping every access in `synchronized`. That keeps the existing get/put/remove call sites as they are, and it does not block the server thread. One thing that changes is that null keys or values are rejected, so I still need to check that nothing stores null. The map only protects the entries themselves, so in `Fish` I am marking `pulled`, `position` and `direction` volatile, which lets the task see a reel-in.

In `Handler`, `hookLocation` can return null, so the biome has to tolerate that. A test should cover a player holding the rod in the off hand with an empty main hand. The bite should be cancelled and an entry registered under their UUID.